The request-cap checks in the ad adapters pass bare integers for the ad type, such as 4 for video and 1 for interstitial. This makes it hard to tell which cap applies and easy to get wrong. Each adapter should name its ad type through the SDK's shared constants, with behaviour unchanged.

In the video adapter, canReaVideo calls NumUtil.getInstance().canReqMaxNum(adPlatConfig, 4). The 4 means "video", but nothing says so. The interstitial and video-interstitial adapters do the same with 1. DAUConstant in com.valdarix.jh.sdk probably already defines ad-type codes, so the magic number should become DAUConstant.ADS_TYPE_VIDEO, and that class needs importing. I could add a private constant in each adapter, but that would put the type codes in several places that can drift apart. A shared constant keeps one source of truth, and it matches how canReqMaxNum probably tells types apart.

The one real risk is the value. ADS_TYPE_VIDEO must equal 4, and ADS_TYPE_INTERS must equal 1, or the per-type request caps quietly switch buckets. I need to check DAUConstant before relying on it. A small test should assert those two values, so a later edit to the constants can't change cap behaviour without notice. The interstitial adapters get the same treatment in this pass. The other literals being cleaned up are the -1 in addRule, which becomes RelativeLayout.TRUE, and the 0 in getSharedPreferences, which becomes Context.MODE_PRIVATE.